The stock hashtag data bundled with the app (categories, cards, topic sections) never reaches the database. A fresh install starts empty, and existing installs cannot take newer stock data. The data should load on first launch and reload when the user asks for an update.

Right now HashtagEditor owns the CardRepository and offers card creation and category changes. It has nothing that fills the database from the bundled stock data. The loading work belongs in its own class in the fb package, DataRepository, which the app exposes lazily next to the editor. It keeps a running flag and a set of TopicListeners. Its load stores everything when getPrimaryCategory returns null. If stored data is too old it reports UpdateRequiredError, and otherwise it reports completion. Its update stores category by category off the main thread, through CardRepository.saveCategory. That method keeps own cards and re-marks stock favorites.

HashtagEditor keeps its CardRepository private, so callers cannot reach it to hand it over. I add thin load and update methods that take the DataRepository and pass it cardRepository. I don't expose the repository itself. The running guard stays in DataRepository, so repeated calls while a run is underway do nothing.

A test should pin down the listener order. On an empty database it should be start, then per-category progress, then complete. When data already exists it should be complete alone, or UpdateRequiredError when the stored data is outdated. It should also check that own cards survive an update and that stock favorites stay marked.